The HTTP transport built on NanoHTTPD still depends on the old Cling UPnP library, and the project is moving to jUPnP. These classes need to compile and work against jUPnP. The embedded web server should also listen only on the address it is given, not on every interface.

This class adapts one NanoHTTPD session to the UPnP stack. It uses Cling's message types: Connection, StreamRequestMessage, StreamResponseMessage, UpnpHeaders, UpnpMessage and UpnpRequest. It also uses Cling's ProtocolFactory and UpnpStream, plus Headers from seamless. Once the dependency becomes jUPnP, these imports no longer resolve. jUPnP keeps the same class names under org.jupnp, and it carries Headers in org.jupnp.http. So I am swapping imports, not rewriting logic. If any signature differs, probably in UpnpStream or ProtocolFactory, it still needs a check at compile time. I also import NanoHTTPD explicitly from fi.iki.elonen, because these classes evidently no longer share its package.

SimpleWebServer gets the same import swap. Its constructor currently calls super(port), which binds every interface even though it is handed an InetAddress. I will pass address.getHostAddress() as the hostname. The build file and any other Cling references probably change too. A test should start the server on a specific address and confirm it answers there and that a UPnP request round-trips through the adapter.